The fused location settings code is typed against unclear local types such as `SpecsSectionMapper`, `api.RemoteCall` and `location.LocationSettingsRequest`, not the Play Services ones. Settings checks should go through the real Play Services location and task types so results reach callers as standard `Task`s.

Right now `SettingsRequestCallback` implements a local `RemoteCall`. It builds a `LocationUpdatesCallback` by casting the completion source to `SpecsSectionMapper`, a name that does not say what the object is. The same pattern runs through the package. `LastLocationCallback`, `ListenerRemovalCallback`, `ListenerUpdateCallback` and `StatusResultCallback` all hold a `SpecsSectionMapper` and deliver through `TaskResults.deliver` or `TaskResults.deliverStatus`. `FusedLocationClient` extends an unclearly named base class. Its settings check returns `Task<LocationSettingsResult>`, so the result and response roles are the other way round from the Play Services API.

I am moving every callback to `TaskCompletionSource`. Delivery will go through `TaskUtil.setResultOrApiException`, and the client will extend `GoogleApi`. I am not keeping a local wrapper. In this file the job is to switch the `RemoteCall`, `LocationSettingsRequest` and completion-source types to the Play Services ones, and the cast must match the new `LocationUpdatesCallback` constructor. `ContactFormBaseBinding`, `ApiClient` and `BaseEnquiryFragment` stay as they are. A test should check two things. A successful status should complete the task with a `LocationSettingsResponse` that wraps the incoming result. A failure status should surface as an `ApiException`.